The game animation layer for the spot-the-difference screen calls APIs that no longer match the shared core. These are the way it gets the current Activity from AppCore, the SoundManager hint sound call, and the play area's tap-to-screen conversion. It has to use the current API names so the hint particles, hint sound and tap mark keep working.

Other parts of the project are moving to a flatter AppCore surface. The share manager now takes the Activity straight from AppCore.getCurrentActivity() and no longer goes through a session object. Renames like addLife and getHints are going through the callers at the same time. This animation layer still calls AppCore.getInstance().getActivity() to get the Activity that ParticleSystem needs. It also calls SoundManager.getInstance().playHintSound() after setting up the hint animation's callbacks, and playArea.convertTapToScreen(tapPoint, hintTarget.getTapIndex()) to place the mark at the raw tap point. Those three calls have to switch to getCurrentActivity(), playHint() and convertToScreenAlt(), with the same arguments.

I am only renaming calls and not changing behaviour. The Activity cast, the particle settings, the offsetToView mapping and the tap index all stay as they are. One edge case needs a look: getCurrentActivity() might return null if no Activity is in the foreground. ParticleSystem would then get a null, so I should check how the accessor behaves. I also need to confirm that convertToScreenAlt really maps a raw tap point the way the old method did. If it does not, the mark would no longer appear where the user tapped. A quick check that the hint sound plays, the particles start, and the mark lands at the tap position would pin this down.